Several methods in the hologram command class and the hologram manager use one- or two-letter local names: d for a hologram's data in the list output, p and c for the help prefix and command text, h for a hologram in tab completion, and as for an armor stand in the orphan cleanup. They make the code harder to read and review, and as looks like a keyword at a glance. These locals should get descriptive names. Nothing should change in behaviour: every message, help line, completion and the cleanup must work exactly as they do now.

The list subcommand loops from start to end over the page and pulls each hologram's data into a local called d, then reads its location and name to fill in the entry template. sendHelp builds the fixed "[GlacierHologram]" prefix into p and the "/label " command text into c, then joins p + c with each subcommand description. In tab completion for edit, setline, removeline and insertline, the hologram looked up by args[1] goes into h, and its line count builds the list of numbers on offer. In the manager, removeOrphanedStands binds each armor-stand entity to as through a pattern match and removes it if its persistent data container holds the hologram key as a string.

None of this is broken. The trouble is only that the names carry no meaning. In sendHelp, p + c repeated a dozen times tells a reader nothing. They have to look back up to see which piece is the coloured prefix and which is the slash-command text. In the manager, as is legal as an identifier but easy to misread. The fix is plain renaming: d becomes data, p becomes prefix, c becomes command, h becomes hologram, and as becomes stand.

I considered going further in sendHelp and hoisting prefix + command into one local, or building the help lines from a table of subcommand and description pairs. That would cut the repetition, but it changes the structure for a cleanup whose goal is readability with no change in behaviour. Keeping the same twelve sendMessage calls lets each help line be checked by eye against the old text. For the same reason I leave the list entry loop as it is, including rereading the template from config on every row. That is worth a separate look, but it belongs outside a rename.

There are a few places where a rename could go wrong. data must not shadow a field or parameter in that method; I need to check the surrounding list method for an existing local with the same name. In sendHelp, command should not clash with anything in scope. The method takes sender and label, so it is probably fine. The tab-complete branch sits inside onTabComplete, which has its own command parameter, but I am renaming h to hologram, not to command, so there is no clash there. I still need to check that no other local in that method is already called hologram. In the manager, stand is a pattern variable scoped to the if, so nothing outside can collide with it. The lambda in tab completion uses n and args[2], and neither is touched.

Nothing else needs to change. No public signature, config key or message text changes, so callers, config files and the plugin's manifest stay the same. The literal strings in sendHelp must be copied character for character, including the colour codes and the spacing around &8-.

A test should pin down that the output is the same. The help output for a given label should still list all twelve lines in the same order, each starting with the prefix and "/label ". The list page should still render the name, world or "?" for a null world, and coordinates to one decimal. Line-number completion should still filter on the typed prefix, so a hologram with 12 lines and "1" typed still gets 1, 10, 11 and 12. removeOrphanedStands should still remove only armor stands that carry the hologram key and leave other stands alone.